The rate-us bottom sheet in HomeScreenClickListener finds its layout, window background and views by raw integer resource IDs such as 2131493004 and 2131296924. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the sheet inflates the wrong layout or gets null views, and it fails without any error. The sheet should refer to its layout, background colour, submit, close and rating views by name. That way it stays correct across builds and can be read and checked.

Right now the click handler requests the window feature, then calls setContentView with a bare integer. It sets the background drawable with another integer and looks up btnSubmit, btnClose and rate with three more. These are literal values of the generated R fields. They only match the current build, and nothing links them to the resources they stand for. The null checks on findViewById results and on getWindow would hide a mismatch instead of reporting it.

The fix is to import com.example.dreamify.R and use the symbolic names. Those are R.layout.dialog_rate_us, R.color.popup_bg, R.id.submitBtn, R.id.notNowBtn and R.id.ratingBar. I match these names to the numbers by the role each view plays in the code. Before relying on them I still need to check that the ids exist in the rate-us layout XML. Keeping the literals with comments would not help, because the values themselves are what drift. Looking resources up at runtime with getIdentifier would lose compile-time checking. The control flow, null checks and listener wiring stay as they are. I am only changing the references.

Other files need the same cleanup. BottomSheetShowListener uses the design_bottom_sheet container ID in several places. LanguageAdapter uses the app_name string for the shared-preferences file name. A test should open the rate-us sheet and confirm three things: the three views are non-null, the rating bar shows five stars, and submit and "not now" respond as before.